Opening the user info screen as a signed-in user does not work with the yuanfang user info layout: the screen fails to come up instead of showing the user's name and a centred square avatar. Signed-in users should be able to open their profile screen normally.

In UserInfo_yuanfang, the avatar's layout parameters, params_img, are declared and built with the bare LayoutParams name. The avatar is sized as a square of one fifth of the screen width, with gravity set to CENTER_HORIZONTAL. Because the code assigns gravity, the imported class has that field. It is probably a different container's LayoutParams, not the one for the LinearLayout the avatar actually sits in. Android parents check or cast their children's params, so a mismatched type can break layout or throw as soon as the screen is built. That fits the screen failing to open.

I'll qualify both the field and the constructor as LinearLayout.LayoutParams. That keeps the same size and horizontal centring, and makes the type match the parent. I'm not changing the shared import, because other views in this class probably rely on it. I still need to check every place params_img is applied, to confirm its parent really is a LinearLayout. A test should sign in, open UIViewAcitivity with FRAME_TYPE_USERINFO, and assert the username view shows the profile name.